The object definition's transform cache is built and typed as the wrong kind of object. It holds Canvas2 instances, but the rest of the rendering code now passes Matrix42 around, including the drawModel and drawModelOverlay overrides in the render contexts. A definition's built transforms can't be handed to that code without converting them. The two script handlers in this class also mark a widget visible through a different helper from the one the other handlers now use. Both should line up with the rest of the codebase so the class compiles and behaves consistently.

Today buildTransforms lazily fills transformCache with Canvas2 objects. It returns the cache at once if it is already built, returns null when transforms is null, and otherwise allocates one slot per entry of transforms. A slot gets a new object only when at least one of tx, ty, tz, pitch, yaw or roll is non-zero, so an all-zero slot stays null. The rotations then apply in a fixed order: roll, then pitch, then yaw, then translation. The problem is the element type. The render contexts now take Matrix42 in drawModel and drawModelOverlay, so the cached transforms belong in that type.

I'll change the field type, the return type, the array allocation and the per-slot construction to Matrix42. Everything else stays as it is: the null-cache and null-transforms early returns, the null left in all-zero slots, and the roll/pitch/yaw/translate order the comment warns about. I shouldn't quietly fill empty slots with identity matrices, because callers may depend on null to skip work. Wrapping a Canvas2 or adding a conversion at each call site would leave two types in use for the same thing, so retyping at the source is the cleaner route. The rotation and translation calls inside the block need checking to make sure Matrix42 offers the same methods with the same meaning. Any caller of buildTransforms or reader of transformCache must also accept the new type.

The two script handlers call ScriptHelper.markDirty after writing component fields. The other handlers (ClientStateSlot, ClanTextCodec, ModelStore) are moving to StringCipher.markWidgetVisible with the same component-plus-dummy signature, so I'll switch these two calls to match. The refresh condition afterwards, lastKeyHash decoding to -1 and a table that is not shared, stays exactly as it is. I should probably check that the new helper does what markDirty did, so that visibility behaviour doesn't shift.

A test should check four things. A definition with null transforms yields null. All-zero slots stay null. A second call returns the same cached array. A single non-zero rotation produces the same matrix values as before under the new type.